The hi-card test covers only part of what a user does with an incoming hi. Today it checks that Ben's card shows its accept and remove controls, then accepts straight from the card. Nothing checks that tapping his message opens the chat screen, or that this screen shows a single row of Profile and Chat tabs rather than an extra row of indicators. The test should cover that path as well: open the chat from the card, confirm the tab layout, and accept from inside the chat screen, so that both job 10 and job 11 are covered.

Right now hiCardIsAccepted opens SPMainActivity, switches the bottom nav to the hi tab, and waits until the list has a view holder at position 0. It then casts that holder to HiPeopleAdapter.HiViewHolder once, checks that avatarOne and avatarTwo have drawables, and clicks avatarTwo to accept. It finishes by polling the conversations endpoint until Ann's list contains Ben. The chat screen is never opened, so job 10's behaviour (tap the message, see Profile and Chat tabs, accept there) has no coverage.

To tap the message, the card's frame has to be showing, and that probably needs the hi's message to arrive, which comes over the socket. The socket probably only opens when location is allowed, so before building the activity I grant SPMainActivity.REQUIRED_PERMISSIONS through the Robolectric shadow application. Without this, the frame may never show and the wait would time out.

The list can rebind while the message arrives, so I shouldn't hold on to one binding taken at the start. A small lambda that re-reads position 0 and safely casts it to HiViewHolder gives me a fresh binding each time. I wait until frame.isShown is true and check the two controls after that, so those assertions still run. Then I click the frame rather than avatarTwo.

The chat screen is a ChatWrapperFragment inside the NavHostFragment. To reach it, I keep a typed reference to the NavHostFragment instead of looking up its child fragment manager inline once. I wait for a ChatWrapperFragment whose civAccept view is shown, because waiting for the fragment alone could pass before its layout is ready. For the tab check, I look at R.id.dots and R.id.tabLayout, keep the ones that are shown, and assert that only tabLayout remains. Written this way, a failure shows which rows were visible, which is more useful than a bare true or false. Using findViewById with !! means a missing id fails loudly instead of being quietly skipped.

Last, I click civAccept on that screen and keep the existing wait on the conversations endpoint, so the server-side POST /accept result is still what shows the accept worked. The doc comment changes to name jobs 11 and 10 together. The only new import is ChatWrapperFragment. The test also uses View and assertEquals, so I need to check that both are already imported in this file.